The picker wheel does not behave like an endless loop when dragged at its edges. With the first or last item selected, a drag just moves the selection index by one and never brings items around from the other end. Empty lists can also crash the rotation helpers. The wheel's timer keeps running after the view leaves the window. Dragging should wrap cleanly, and the view should release its timer when detached.

In onTouchEvent's ACTION_MOVE branch, when selectedIndex is 0 the code just forces it to 1, and at the last index (with at least two items) it forces it to size minus two. The items list is never changed, so the wheel cannot wrap: the user sees the edge instead of the neighbour from the other end. I want to rotate the list, so at index 0 I call moveTailToHead before setting the index to 1, and at the last index I call moveHeadToTail before setting it to size minus two. The list keeps its cyclic order and the selected element stays the same. Since moveHeadToTail mutates the caller's list through the shared reference, as its doc comment says, callers will see the reordering. I also add the size check to the first branch, because with a single item the old code set selectedIndex to 1, out of range. Both helpers return early on an empty list, since get(0) in moveHeadToTail and get(-1) in moveTailToHead would throw.

For the lifecycle, I create the Timer in onAttachedToWindow if it is null, and call onTouchUp(null) to settle the position. I still need to check that onTouchUp accepts a null event. In onDetachedFromWindow I cancel the timer and null it out so it stops after the view goes away. Tests should cover dragging at both edges with one, two and many items, empty lists, and detach then reattach.